On the settings screen, tapping the user service agreement row or the privacy policy row does nothing. Users should be able to open and read both documents from settings, each loaded from the address the app already stores for it.

In SetUpActivity, onClick switches on the view id and handles rows such as ll_feedback, which starts SuggestionFeedbackActivity. It has no case for ll_qy_rz or ll_grsmrz, so taps on those rows fall through the switch and nothing opens. Judging by their labels, ll_qy_rz is the user service agreement row and ll_grsmrz is the privacy policy row. The ids are unclear, so I keep them as they are and add a comment to each case saying which document it opens. Both documents are web pages. Their addresses are probably saved by another part of the app under the keys "serviceagreement" and "privacypolicy" in SharedPreferencesHttpUtils, so I read them from there and pass each one as the "url" extra to WebViewUrlActivity. I don't hard-code the addresses, and I don't build a separate screen for each document.

If the stored value is empty, the web view gets an empty url. I'll check how WebViewUrlActivity behaves in that case. A test should put a privacy policy address into preferences, click ll_grsmrz, and assert that the next started activity is WebViewUrlActivity with that exact url. It should do the same for ll_qy_rz.